Resuming a drama does not restore where the viewer actually stopped. The value we save as drama progress when leaving or releasing the player is not the playback position. We want the real playback position saved, so that reopening a drama picks up at the right spot.

The fragment saves progress in two places: inside the block that runs when dramaItem is non-null, and in the teardown path just before releasePlayer. In both, it calls DramaProgressCache.setCurrentDrama and then updateProgress with innerDramaPlayView.getCurrentProgress(). The cache probably expects a playback position, like a time offset. getCurrentProgress, though, probably returns some other measure, such as a percentage or a page-level progress, so the restore step seeks to the wrong place. The fix is to pass getCurrentPosition() at both call sites. Changing the cache to convert the value would leave the view API just as confusing.

Other work in the view is happening alongside this. The page-settle and page-scroll helper calls are being renamed, and a getter for the control callback is being added. I still need to check that getCurrentPosition exists on the view, that its units match what the cache and the resume logic expect, and whether other places call getCurrentProgress for the same purpose. The teardown save must keep running before releasePlayer, or the position reads back as reset. A test should play to a known position, release the player, and check that the cache holds that position rather than the progress value.